Callers still use the old lookup names FilterItemFactory.findById and FilterCategory.fromId, and these have been renamed elsewhere in the project. The image-transform entities need to compile again and keep working, with touch-filter detection and category mapping behaving the same as before.

Right now PriberioImageTransform sets isTouchFilter by checking that FilterItemFactory.findById returns non-null for the id narrowed to int. That has to happen before the functions are parsed, because each one receives the flag. The category getter returns UNKNOWN when imageTransformTypeId is null and otherwise calls FilterCategory.fromId. PriberioImageTransformCategory uses the same findById null check to drop unknown filters from category 7. Both lookups appear to have been renamed to classForId and fromValue, so these callers no longer match.

I am only changing the call sites. The null check, the intValue narrowing and the null guard before the category lookup stay as they are. Adding alias methods would keep two names alive, so I won't. I still need to confirm that classForId returns null for unknown ids the way findById did, and that fromValue takes the same argument type. A test should check that a known id sets isTouchFilter true, that an unknown id leaves it false, that unknown ids are filtered out of category 7, and that a null type id gives UNKNOWN.